In the clock dialog, turning on the weather switch should go through the location permission screen when it is needed, and weather should end up on once permission is granted. The result must reach the settings page and the nightstand too, so the switch has to work end to end.

The dialog's toggle is remembered through the composer. It is rebuilt when its inputs change or when nothing is remembered yet, and the launcher is one of the inputs checked. Today it is a WeatherToggleCallback built from showWeatherState, the context, weatherViewModel and the launcher. I want the switch handled by AlarmActionHandler instead, so the permission launch and its return go through one path. The return lands in CallbackDispatcher's kind 7. There it checks hasLocationPermission and only then calls setShowWeather(true). A denial therefore leaves weather off. The handler expects a typed state and an ActivityLauncher, so I cast showWeatherState and launcher at the point of construction. I keep the remember-and-update pattern unchanged.

For the result to show outside the dialog, every page needs the same WeatherViewModel. So getWeatherViewModel keeps a shared instance after it is first created, and tests have to reset it in setup. A test should check two things: that granting permission after the switch leaves weather on in the shared view model, and that denying it leaves weather off.